On the bamboo purchase screen, a custom amount the user typed earlier still decides the purchase after they switch to a preset package. Tapping buy should charge the choice the screen is currently showing, not a hidden, stale entry.

The btn_buy handler reads etInput. Whenever that text is non-empty, it parses it as the pay amount and applies the over-maximum replacement. It never checks whether the custom-input row, linInput, is still visible. So text typed in custom mode survives a switch to a preset package and wins at checkout. There is a second path with the same problem. When a preset position is found and restored (pos != -1), the code calls adapter.setSelectPos and updateBtnState but never leaves custom mode. The input row can then stay up next to a selected preset.

I will gate the custom branch on linInput being VISIBLE. I will also call setCustomItem(false) in the pos != -1 branch, which probably hides the custom row, before updateBtnState. I prefer this to clearing etInput on every preset tap. Visibility matches what the user sees, and clearing would throw away their entry if they switch back. Tests should cover three cases. First, type a custom amount, pick a preset, then buy: the preset price should be used. Second, with the custom row visible and filled, the custom amount should still be used and the maximum replacement should still apply. Third, the restored-preset path should not leave the input row showing.